The app crashes on Android 12 (API 31) and newer when it sets or cancels its five-minute alarm. Each of those calls builds a broadcast PendingIntent with no mutability flag, and that platform rejects such PendingIntents. Scheduling and cancelling the alarm needs to work on current Android versions and keep working on older ones.

Both the method that schedules the alarm and cancelAlarm build a PendingIntent with PendingIntent.getBroadcast. Each uses request code 0, an Intent aimed at AlarmReceiver, and flags of 0. From API 31 the platform requires every PendingIntent to declare whether it is mutable or immutable, so both calls fail there. Nothing else in the intent needs to be filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That flag exists only from API 23 (M), so I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that.

The existing comment says the request code and intent must match between scheduling and cancelling so that cancel finds the same PendingIntent. To be safe I change both sites in the same way, and I extend that comment to explain the mutability rule. Build must be imported if it isn't already. I should also look for other PendingIntent creations in the project. A test should pin down two things: that setting the alarm on a recent SDK no longer throws, and that cancelAlarm actually removes the scheduled alarm.